Dialog IDs are scattered across the codebase as bare integers such as 1141, 1142, 1053 and 1184. An ID has to be typed the same in the place that shows a dialog and in the place that creates it. This is easy to get wrong and hard to audit for collisions. The ID values should be defined in one central place.

In ProjectCreateFakeActivity, showErrDialog passes the literal 1141 to TeampelAlertDialog. CreateBaseFakeActivity handles that ID in onCreateDialog with `case 1141`, and a comment there says 1141 is the id that showErrDialog passes to TeampelAlertDialog. Nothing ties them together except that both sides use the same number. Many other files have the same pattern: SelectOrgnizationUsersActivity with 1142, the task dialog views, the SIP dialogs and the map provider select dialog. So I'm moving the IDs into a shared GDialogIds class and using DIALOG_ID_CREATE_ERROR here. I'm not adding a per-class constant, because only one central table makes a collision between classes visible.

The constants have to be compile-time `static final int` values so they still work as switch case labels. Each one must keep its old numeric value so behaviour does not change. Every file that uses these IDs needs the import and the same substitution. A check worth adding is that all the constants in GDialogIds are distinct.